The product selection dialog types its callback as a listener interface nested in a separate host type. That host indirection adds an extra layer the surrounding order flow does not need. The dialog should take its order-selection callback from the order product dialog's own listener type, so callers wire up one consistent interface.

Right now ProductSelectionDialogFragment keeps a field typed as ProductSelectionHost.OrderSelectionListener and accepts the same type in setListener. The callback contract therefore lives on a host type, apart from the order dialog that probably drives this flow. I want the dialog to depend on OrderProductDialogFragment.OrderSelectionListener instead, so there is one listener type for order selection. The other option is to keep the host interface and have OrderProductDialogFragment implement or extend it, but that leaves two names for one contract.

Only the field declaration and the setListener signature change in this file. The calls made on listener elsewhere in the class still need a look: they must match the methods declared on OrderProductDialogFragment.OrderSelectionListener. Every caller of setListener must now pass an implementation of that interface. ProductSelectionHost probably needs cleanup or removal if nothing else uses it. A test should confirm that a listener set through setListener receives the selected entries when the dialog confirms.